The interview progress model exposes its page-type accessor as getAnswerPageType2, and Kotlin code reads it as answerPageType2. The trailing "2" hints at a second variant that does not exist, which confuses anyone reading the view model's branching on page types. The accessor should carry the plain name, answerPageType, everywhere it is used, with no change in behavior. That makes the interview flow easier to follow and maintain.

InterviewProgress has one method for the page type. In quick mode it returns the type of the first entry in questions and ignores currentQuestion. getAnswerLimitCount, getOverallAnswerStatus, getAnsweredCount and getOptionsConfig all branch on its result. Each Question already has its own getAnswerPageType, and the quick-mode path calls it. The "2" suffix is probably there only to keep the progress-level accessor apart from that one. The two live on different classes, though, so there is no clash, and the suffix just reads like a leftover.

I'm doing a straight rename to getAnswerPageType and leaving the method body alone. Adding a new name and keeping the old one as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. Inside getOptionsConfig, the local variable answerPageType2 becomes answerPageType to match. On the Kotlin side, InterviewViewModel reads the property through the getter convention. Every `when (item.answerPageType2)`, the `== 10` check and the assert in onInterrupted have to switch to answerPageType, or the project won't compile. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old name.

Behavior must stay the same. A test should pin down the quick-mode path, where the type comes from the first question. It should also cover formal mode, the -9999 case that getOverallAnswerStatus maps to 0, and the type-2/3 branch in getOptionsConfig. Each should return exactly what it did before the rename.